In toZonedCalendar, the parameter and local variable names mislead anyone reading it. The parameter is written `zoneid`, the zone variable is called `zoneAsia` even though any zone can be passed, and the two offsets are named `utcOffset` and `dstOffset` when neither is a UTC or daylight-saving offset. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Today toZonedCalendar takes a timestamp and a zone ID string and builds a Calendar from the timestamp. It looks up the TimeZone for that ID and reads two offsets at that instant: one from the default zone and one from the requested zone. It then shifts the millis by subtracting the default offset and adding the requested one. Several names don't match what they hold. `zoneAsia` implies the zone is always Asian, but it is whatever `zoneid` names. `utcOffset` is really the default zone's offset, and it is only zero when the default zone's offset at that instant is zero, as it is for UTC. `dstOffset` is the target zone's full offset from getOffset, not a daylight-saving component. I'll rename these to `zoneId`, `zone`, `defaultOffset` and `zoneOffset`, and update the Javadoc mention of the parameter so it matches.

This is a pure rename. The arithmetic, the inline comments and the warning that the result should only be formatted, not stored, all stay as they are. Parameter names don't affect Java callers, so no call sites need to change. Similar renames in other classes go along with this one. A test can pin down the behaviour. With a UTC default and "Asia/Shanghai", the result should be 480 minutes (eight hours) later than the input, and with a zone equal to the default, the timestamp should come back unchanged.